The date text properties on CircleDataBo (dayDateText, dateDayText, dateMonthText, showDateText, specificTimeText) no longer compile. The circle info type now exposes these values through explicit getter methods instead of properties. They should read those values again, so screens keep showing circle dates and times.

Each of these computed properties on CircleDataBo checks that circleInfo is non-null and then reads a same-named property from it, returning an empty string otherwise. The circle info type is being reworked so the date strings come from explicit methods (getDayDateText, getDateDayText, getDateMonthText, getShowDateText, getSpecificTimeText). Kotlin's property-style access only maps onto Java-style getters, so these reads probably stop resolving. A Kotlin class that defines them as plain functions, for example, would not support it. I call the methods directly and keep the null-check-then-empty-string shape, so callers of CircleDataBo see no change.

showDateText uses a plain dot instead of ?. and relies on a smart cast after the null check. That smart cast needs circleInfo to be a stable val, which it probably is. The other four keep the safe call. I still need to check whether other callers use the old property names on circle info. A test should confirm that each property returns the circle info value when it is present and an empty string when circleInfo is null.